In the MFA enrollment screens, a failed network call during factor unenroll, factor enroll or MFA enroll, or MFA challenge has no handling. The error reaches the reactive chain that drives the screen, the progress indicator can stay on, and the user gets no message. Later taps may do nothing because the stream has ended. A failed request should hide the progress indicator, show the standard API error, and leave the screen usable for another try.

Each step in MfaEnrollPresenter3 calls the API inside a flatMap: factorUnenroll, then factorEnroll or mfaEnroll depending on isNewEnroll, then mfaChallenge. The results go to the main thread and then to subscribe, with withLatestFrom in between in the enroll step. None of the inner observables handle errors. A failed request therefore makes the whole outer chain fail, and the subscriber probably has no onError handler. After that the chain is dead, and the view is never told to hide its spinner. I handle the error on each inner observable with onErrorResumeNext returning S9.Observable.empty(), so the outer stream stays alive for the next event. Adding one onErrorResumeNext further down would not help, because by then the upstream has already terminated. In the enroll case I wrap the if/else in parentheses so the error handling covers both branches, not only mfaEnroll.

The error callback may run on the network scheduler, since observeOn(mainThread) comes later in the chain. So a small private showRequestFailed posts to AndroidSchedulers.mainThread() and calls view?.setProgressVisible(false) and view?.onApiError(null). The view is nullable and may be detached. I still need to check that onApiError accepts null and shows a generic message. A test should make each API call fail and check that the view gets both calls. It should also check that a second trigger after the failure still reaches the API, which proves the subscription survived.